The upload-info screen identifies its three tabs (passed, refused, not yet passed) with bare numbers 2, 3 and 4 spread across the child-click listener and related classes. A reader can't tell which number means which review status, and a mismatch would silently show the wrong list. The tabs should be identified by their review status meaning, with behaviour unchanged.

Today UploadInfoChildClickListener switches on activity.currentType with literal cases 2, 3 and 4 to pick firstList, secondList or thirdList. It appends checkReason on its own line only when the type is 3 and the reason is non-empty. The same numbers are used by the click listener that sets the type, the group click listener and the activity's visibility and tab-styling code. Nothing ties 3 to "refused" except the btn_sb_refused button that sets it, so I want every site to refer to the review-status values that UploadInfoDataList exposes rather than repeating the numbers.

Because these values are used as switch case labels on a byte, they have to be compile-time constants assignable to byte. I still need to check how they are declared. The mapping must be preserved exactly: passed to firstList, refused to secondList, unpassed to thirdList. The reason line must stay tied to refused only. The comments still describe types by number, and the null-list precondition for other types is unchanged. A test should check that each tab button selects the intended list and that a non-empty checkReason is shown only on the refused tab.